The lock tests open their screens directly by building intents with hand-picked extras, such as a lock QR code, "devId" or "deviceId". They never go through the app's own entry points. That means a broken Room-tab add button, scanner hand-off, or code routing would go unnoticed. The tests should reach each screen the way a person does, starting from the scan on the Room tab.

Right now this gateway test helper can find tiles and run gateway flows. It has nothing that drives the scan path. So LockRun.scan builds a LockAddFirst intent itself and stuffs the code and type into it. That skips the Room tab's add button, the scanner activity and whatever code maps a scanned string to a screen. I want one shared step that takes a signed-in main activity and a code. It should grant CAMERA and READ_MEDIA_IMAGES first, so no permission prompt gets in the way. Then it clicks main_radio_room, taps iv_home_add and takes the next started activity, which is the scanner intent. It feeds that intent back through receiveResult with RESULT_OK and a "result" extra holding the code. Finally it returns whatever the app opens next via AppRun.next.

The "result" extra name needs checking against how the app reads the scanner's reply. The helper lives with GatewayRun so other device types can reuse it. The helper doesn't assert which screen opens. Each caller checks that itself, and LockRun asserts LockAddFirst. Along the same lines, LockRun keeps the home activity so it can reach detail screens by a long press on the tile. The gateway tests reach the settings screen through the existing myDevice helper.